WaveView, and several other custom views and utility classes, resolve colour resource ids through ColorUtils2.getColor, a small helper whose behaviour is unclear. The standard AndroidX ContextCompat.getColor already does this job. Colour lookups should go through that standard call everywhere, so they behave the same way across classes and API levels, and so that resolving a colour no longer depends on a project-local helper. Drawn colours must not change.

In WaveView, setBackColor, the array setter for progColors and both setProgColor overloads take @ColorRes ids. Each one turns the id into an ARGB int with ColorUtils2.getColor(getContext(), id) before setting it on backPaint or progPaint, or before building the LinearGradient. The same helper is called from RPMProgressBar, MeterView, MeterSpeedView, both MileageProgress views, ColorUtils.getFastColor and ResourceUtils.getColor. Nothing these callers do needs more than "resource id plus context gives a colour int", which is exactly what ContextCompat.getColor provides. I'm not writing a new wrapper or routing callers through ResourceUtils.getColor, because that is just another layer over the same call. Each call site switches to ContextCompat directly, and each file imports androidx.core.content.ContextCompat in place of unnamed.ColorUtils2, except ResourceUtils, which is in the unnamed package and only adds the ContextCompat import. ResourceUtils.getColor keeps its signature and now delegates to ContextCompat. The new ResourcesUtil also needs a getColor(Context, int) that uses it.

I'm leaving the surrounding logic alone. The single-colour setProgColor still clears the shader. The gradient still uses getMeasuredWidth(), which can be 0 before the first measure, and the array setter's comment says onMeasure rebuilds the shader from progColors. MeterSpeedView's field initializer calls getContext() during construction, just as it did before. Whether ColorUtils2 still has any other callers, and whether it can be deleted, still needs a search. A test should set colour resources through each WaveView setter and check that the paint colour, or the shader colours, equal ContextCompat.getColor for the same ids.